Our lambdas and callbacks return a project-local Unit2.INSTANCE as their "no result" value, while Kotlin callers expect Kotlin's own Unit. These should hand back the standard kotlin.Unit singleton instead, so results interoperate correctly with Kotlin code and equality or identity checks against Unit hold.

FactoryLambda2's invoke switches on kind. Kinds 0 and 1 set viewState.loader to a RecentsItemsLoader built with that kind and this.delegate and this.owner. Kind 2 builds an ExtraItemsLoader, and any other kind builds a RecentsItemsLoader with 9. Every branch returns Unit2.INSTANCE. A Kotlin caller of a Function1 that compares the result with Unit, or relies on Unit identity, would see a different object. So I return kotlin.Unit.INSTANCE in each branch and import kotlin.Unit. I leave the loader assignments alone. Keeping Unit2 and converting at call sites would scatter the fix, so returning the real singleton at the source is cleaner.

The same swap is needed in every class that returns or stores Unit2.INSTANCE. Examples are ResetFlagAction, NoOpListener2, UnitSupplier, the NoOpDataAdapter static, and the coroutine continuations. In Kotlin files it is plain Unit, as in EventSyncSession.sync. Some comments still mention Unit2 and probably need a look. Whether Unit2 can be deleted still needs checking across the project. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the expected loader was set.